The shared command fields on our form base class are named after soft-key slots rather than what they do. The field called "next" inserts a record, "previous" edits, "cancel" deletes, and "menu" is the OK that selects in pick mode, confirms a delete, or accepts a generated password. Screen code and UI tests are therefore hard to read: a delete reads as "cancel, then menu". The command fields should carry names that say insert, edit, delete and confirm, consistently across every screen and test. Labels, ordering and behaviour must not change.

Today the base form declares cmdBack, cmdHelp, cmdOk, cmdCancel, cmdNext, cmdPrevious and cmdMenu, and removes each one that is non-null when it tears down its commands. The subclasses reuse these slots with their own meaning. CategoryScreen builds cmdNext from "insCmd", cmdPrevious from "editCmd" and cmdCancel from "delCmd". It builds cmdMenu from "okCmd", both for the pick-mode list and for the delete question. FieldEditScreen follows the same pattern. The handlers already carry comments such as "//insert", "//edit" and "//select" beside the comparisons, which shows the names alone do not tell a reader what they mean.

The cause is that the fields were named after generic positions rather than actions. That makes the UI tests misleading. Adding a category reads as pressing next and then checking that the order field says "1". Deleting reads as cancel followed by menu, when the first press actually opens the delete form and the second confirms it. I want the names to match the behaviour: cmdInsert, cmdEdit, cmdDelete and cmdConfirm. cmdHelp becomes cmdExit, and I still need to check how each subclass uses that slot so the new name fits.

I could keep the old fields and add well-named aliases, or just add more comments. Aliases would mean two references to the same Command, and the base class teardown would have to deal with both. The comments are exactly what is proving insufficient. A straight rename is mechanical and leaves the Command objects untouched: same property keys, same types, same priority of 1. So labels and ordering on the device stay as they are. cmdOk and cmdBack keep their names because they already describe their role.

One name has to cover several roles. cmdConfirm is the pick-mode select in CategoryScreen, where a null command in pick mode is treated as that command and select never deletes even when mode is 3. It is also the OK on the delete question in both CategoryScreen and FieldEditScreen. In the password generator it appears to accept the generated value and return to the record editor, while cmdOk there triggers generation. "Confirm" fits all of these reasonably, and the mode checks that decide between select, save and delete stay as they are.

The rename touches every BaseForm subclass: CategoryScreen and FieldEditScreen, and probably FormEditor, RecordEditor and PasswordGeneratorForm too. It also touches the teardown block in BaseForm and this test class. The fields are public and compared by identity, so the compiler flags any missed reference. Reflective lookups by string are not covered by the compiler. The tests fetch "fieldCommand" and "genPwdCmd" that way, and those are not renamed, but I should look for any other string-based access to the old names.

No new test is needed. The existing flows should pass with only the identifiers changed. They should still show the same behaviour: order defaults of "1" and then "2", the required-field and order-in-use alerts, edits showing up in the list, deletes dropping rows from dsafecategories, dsafeforms and dsafefields, the generated note filling 120 characters, and the limit alert on the second insert once lastIdC is 14, with dsafedata holding 15 rows. If any of these shift, the rename has wired a command to the wrong handler.